In the selection list, the chosen row shows a checkmark character glued onto its label, so the visible text no longer matches the option's name. Tapping the label text itself may also not select the row. The label should read exactly as named, the check should appear as a separate mark, and tapping anywhere on the row should select it.

Today the row builder sets the title to "\u2713  " plus the label when the row is selected. That makes the title text differ from the label in one state only, which hurts anything that matches rows by text. The click listener sits only on the row, so a tap on the title TextView may not be delivered to the row. Selection is already shown by colour, a bold typeface and setSelected. I keep the text as the bare label and show the check as a right compound drawable with dp(8) padding, applied only when selected. An unselected row gets no drawable. A check drawable resource has to exist for this, which I still need to confirm or add.

For the click, I build one listener that calls onClick.invoke() and set it on both the row and the title, so either one triggers the same action. The content description stays as the label. A test should check that a selected row's title text equals the label exactly and has a right drawable, that an unselected row has none, and that clicking the title runs the callback.